When the minutes chart's bottom tabs start without the volume tab (isShowOne is false), the initial highlight still lands on the volume tab, so the bold, T1-colored tab does not match what is actually first and selected. The visible starting tab should be highlighted, and later tab switches should un-highlight it correctly.

Right now the setup always colors tv_b_cjl with T1 and makes it bold, whatever isShowOne says. The comment says the first tab is highlighted because barType starts at barTypeList's first entry. When isShowOne is false, that first visible entry is probably MACD, so the wrong tab gets the highlight. There is a second problem too. mPreTab is never set here, so the first call to setCurrentTab through a click listener likely has no previous tab to clear, and the stale highlight stays. I'll still confirm how setCurrentTab uses mPreTab.

The fix is to pick tv_b_macd when isShowOne is false and tv_b_cjl otherwise, store that as mPreTab, and style mPreTab. I could call setCurrentTab instead, but that probably changes barType and may notify the Callback. The code right after this block deliberately sets the title without notifying, so I'll keep this path quiet. A test should check that the starting tab is bold and T1 in both isShowOne states, and that one click leaves only one tab highlighted.